The "jump to my booking" action on the schedule screen has no way to get the date of the user's nearest own booking from the schedule UI state under the name it reads. Because of this, it cannot jump to the right day. The state should expose that date so the action works.

ScheduleUiState already keeps the nearest own booking date in nearestOwnDate, and the constructor sets it. The class also keeps short-named aliases for screen consumers: b mirrors selectedDate and d mirrors dates, with a comment saying these are the names the schedule screen reads. The jump-to-my-booking task reads a field named p, and the state has no such field, so that task has no date to use. I am adding a public final LocalDate p next to the other aliases. The constructor assigns it the same nearestOwnDate argument, so the two fields always agree, including when the value is null because the user has no upcoming booking.

I am keeping this as a mirrored field rather than renaming nearestOwnDate. Other code probably still reads that name, and this follows the pattern b and d already use. The constructor signature does not change, so callers stay as they are. A test should build a state with a date and with null, and check that p equals nearestOwnDate in both cases. The jump task itself still needs a look to confirm it handles null.